The injection adapters, including the one for HistoryArticleItemViewHolder, ask the Linker for bindings through methods named `k` and `l`, and it is unclear what those names mean. They should use the Linker's clearly named binding-request call, so a reader can follow what each adapter depends on.

Right now `attach` in HistoryArticleItemViewHolder$$InjectAdapter asks the linker for two bindings. It gets the ImageLoader binding through `linker.k` with a key, the requesting class and a class loader. It gets the RecyclerView.ViewHolder members binding through `linker.l`, which takes two extra boolean arguments, `false, true`. Nothing in the call site explains what `k` and `l` do. I am switching both calls to `requestBinding`: a three-argument form for the plain key and a five-argument form for the members key. The same rename goes through the other adapters and the module adapter, so no call site is left on the old names. That means I need to confirm that Linker has both `requestBinding` overloads.

I am keeping the keys exactly as they are, including the "members/" prefix and the `$` in the nested class name, because bindings are matched by those strings. The boolean flags and the class loader arguments stay the same too. A test should inject a HistoryArticleItemViewHolder and check two things: the ImageLoader field is set, and the ViewHolder supertype's members are still resolved.